The night-shift check-in/check-out screen crashes when a check-in, check-out or details refresh finishes after the user has left the screen. It also opens in modify mode whenever the shared modify flag is still on from the dashboard, even with no attendance entries to modify. The screen should ignore late results, and enter modify mode only when there are entries.

The callbacks updateCheckInOutDetails, onCheckInSuccessful and onCheckOutSuccessful all reach into getActivity(). They look up the header view, the decor view and resources through it. These callbacks probably arrive asynchronously from the presenter. If the fragment is detached by then, getActivity() returns null and the callback throws. The least intrusive fix is an early return at the top of each callback when getActivity() is null. In updateCheckInOutDetails the guard has to sit before dateHeadingTV is touched. I prefer this to cancelling requests in onDetach, because I can't yet confirm the presenter supports cancellation, and dropping a late result here is harmless.

The existing comment already notes the problem with isModifyModeEnabled. It is copied straight from Constant.isIsModifyEnable(), so a flag left on by the dashboard forces modify mode. I require the flag and also a non-empty list. That assumes list is never null, which I still need to check in the presenter. Tests should cover each callback firing after detach without crashing, and modify mode staying off when the flag is on but the list is empty.